Empty-collection checks are split across two helpers, `unnamed.ListUtils` and `unnamed.CollectionUtils`. We want one shared emptiness check used everywhere, including the question presenter's `saveMyAnswer` guard. This keeps call sites consistent so the duplicate helper can be retired without breaking callers.

In this presenter, `saveMyAnswer` first reads `roomInfo`. It checks that the room and its question are non-null, and then returns early if `ListUtils.isEmpty(myAnswer)` is true. Only after that does it store the answer on the room info ahead of `submitAnswer`. The only reason `ListUtils` is imported here is that single guard. Other classes in the codebase already import `CollectionUtils`, so moving this one over means fewer helpers to keep in sync. I'll update the import and switch the call to `CollectionUtils.isEmpty`. The early return for a null or empty answer has to stay as it is.

The same swap is needed in every file that uses `ListUtils`: the offline presenter, the tick seek bar, the smartpen info, the pay activity, and others. Some of them pass a String, for example `SearchQuestionsFragment`'s error message. I still need to confirm that `CollectionUtils` has an overload that handles that. A test should check that a null list and an empty list both leave the room's stored answer unchanged.